Once an alert has been shown, later alerts can stop appearing for good. If the dialog closes any way other than the default OK button (back key, touching outside, or probably a custom OK handler), every later call to alertDialog silently shows nothing. Any close should let new alerts show again.

alertDialog only builds and shows a dialog while MessageHandler.dialogBuilder is null. The existing comment says the default OK handler is what resets it. Any other way of closing the dialog leaves the builder set: a cancel by back key, a tap outside, or probably a caller-supplied okClickListener that does not reset the static. After that, the null check fails forever and messages are dropped without any sign. Adding more clearing code to each button handler would still miss back and outside-tap cancels. Dismissal is the one event every close path goes through, so I attach an OnDismissListener to the created dialog. It nulls both dialogBuilder and dialog, and I update the comment to match.

The guard keeps its current effect. A call made while a dialog is open still shows nothing. Clearing twice, once in the default OK handler and once on dismiss, does no harm. A test should show an alert, cancel it without pressing OK, then call alertDialog again and check that a new dialog appears. It should also check that a second call made while the first dialog is still open is ignored.